The payment SDK is always invoked with the hard-coded placeholder merchant ID, both when opening the wallet and when paying from the wallet screen. Each deployment needs its own merchant, so the ID should come from the app_config setting merchant_id and fall back to the built-in value when that setting is absent.

Right now WalletHelper.openWallet passes the constant MERCHANT_ID straight to pay.evoke. The wallet presenter does the same with the literal "YOUR_MERCHANT_ID" passed to walletPay.evoke. So the merchant can't be changed without rebuilding, and there are two copies of the value to keep in step. I'll add a single static lookup on WalletHelper that reads merchant_id from the app_config SpStore with MERCHANT_ID as the default, and both evoke calls will go through it. I keep the constant as the fallback so installs without the setting behave as before.

I read the setting on each call rather than caching it once, so a value written later still takes effect. The presenter's literal goes away in favour of WalletHelper.merchantId(). A test should store "M42" under merchant_id, wrap the presenter's walletPay to capture the ID it receives, trigger Recharge, and assert that "M42" is what reaches evoke.